The product detail screen, and the search, favourites, home and basket screens with it, no longer build against the reworked shared layer. The global state holder, the application context accessor, the Retrofit service and some response models have changed shape, and these fragments still use the old forms. The screens need to compile and behave as before. Tapping a product should still open its detail page. Add-to-basket should still be capped by stock. The comments list should still load the first 20 comments. The favourite toggles and the stock colour should still work.

Right now FragmentProductDetail reads the selected product straight from the Constant.current_product property. It builds intents, adapters and colours from App.context_2 and makes every network call through getRetrofitService(). It also assigns productDetail.rating directly to the RatingBar. The other screens follow the same pattern: FragmentSearch, FragmentProductList, FragmentHome and FragmentBasket set Constant.current_product before they launch ActivityPages with page "product_detail". The shared pieces have moved on. Constant now appears to expose getters and setters rather than properties. The application context comes from App.requireContext(), and the service is a retrofitService property. None of the old call sites resolve anymore.

I am treating this as a mechanical port, not a redesign. I could make this file compile by reintroducing compatibility shims, such as a context_2 alias or a getRetrofitService() wrapper. That would leave two ways to reach the same state, and the next cleanup would have to find them again. Switching every call site to the new accessors keeps one path. I still keep the hand-off itself unchanged: the tapped item goes into Constant through setCurrent_product, and the intent carries only the "page" key. Changing that contract would touch ActivityPages and every caller, and nothing here asks for it.

A few spots are more than a rename. The comment request uses named arguments, and the service method now probably calls them prdId and pageCount, where they used to be product_id and limit. Because the arguments are named, the compiler flags the mismatch instead of silently shifting positional values. I keep page "1" and a page size of "20" so the request is the same as before. The rating field on the detail model is probably no longer a Float, while RatingBar.rating expects one, so I convert it with toFloat(). In the basket, ResponseProduct is now built with brand and brand_number in place of brand_name and origin. Before, origin was filled with the brand name. Now brand_number comes from the detail item's own brand_number, which is likely the more correct value. The profile completeness check is tidied with isNullOrEmpty and a default of 0 for city_id. That form expresses the same conditions and also compiles against nullable fields.

Some behaviour stays as it is, and I want to be honest about it. Constant.getCurrent_product()!! still throws if the detail page is opened without a selection, just as the old !! did. requireContext() probably throws if the application context is not yet set. That is comparable to the uninitialised context_2 it replaces, but I should check App to be sure. The add-to-basket rule is unchanged: a row is inserted only while the number of stored rows for this product is below remaining. With remaining 3, three taps succeed and the fourth shows the refusal. The commentList instance shared with AdapterComment is still refilled in place.

Other files change alongside this one. The four sibling fragments need the same accessor, context and service updates, and there are probably more call sites elsewhere in the project that I still need to sweep. I should grep for context_2, current_product, getRetrofitService and the old ResponseProduct field names before calling the port done.

For tests, the first check is that the whole module builds. Beyond that, I want a test that selecting a product from search, favourites, home or the basket opens the detail screen for that same product id. Another should confirm that add-to-basket allows exactly remaining taps and refuses the next one. The comment call should send page 1 with a page size of 20 for the current product id. The rating bar should show the model's rating as a float, and the in-stock label should use the green colour resolved through the new context accessor.